The theme-colour and string lookup helpers we call from the SDK live under the name `a_2`. That name says nothing about what the helpers do, so reading call sites like the percent colouring in PercentSpan is harder than it needs to be. The helpers should be reachable under a descriptive name across the app. Behaviour must not change: same colours, same fallbacks, same strings.

PercentSpan colours the percentage text from the sign of `quotes.dC`, read with a "0" default and converted to a double. A value above zero asks `a_2.getThemeColorOrNull` for `design_greenLine`. A value below zero asks for `design_redLine`. Anything else, including exactly zero, asks for `design_text900`. When the theme lookup returns null, each branch falls back to `context.getColor` with the matching design colour. The logic is fine. The problem is only that `a_2` is an unclear name, and the same object is used in many files: tp/sl widgets, the strategy create button, trader info rendering. It covers `getThemeColorOrNull`, `getThemeColorOrDefault` and `getString`.

I'm renaming the helper object to `SdkHelpers` rather than wrapping `a_2` in a local utility. A wrapper would leave two names for the same thing, and a rename keeps every signature and argument order exactly as it is. I'll update the import and the three branches here, and do the same at every other caller. Any reference I miss will fail to compile, which makes the sweep easy to check. A test should pin the three branches of the span: positive, negative and zero (including an unparseable value that defaults to "0") choose green, red and neutral. It should also check that the fallback colours still apply when the theme attribute is missing.